When a URI-based icon is loaded in the suspend task, the input stream opened from the icon's URI is never closed after the bitmap is decoded. Each load leaks a stream, and with it a file descriptor or content-provider connection. The stream should always be released, even if decoding fails.

Right now the task calls icon.getUriInputStream(context). If the result is non-null, it hands the stream to BitmapFactory.decodeStream and goes on to check whether the bitmap is null, and for type 6 it builds a new IconCompat(5). Nothing ever closes the stream, so every URI icon that gets processed holds on to an open handle until garbage collection gets to it. That can trip StrictMode and can exhaust descriptors when many shortcuts or icons are handled. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

The close itself can throw IOException. I'll catch it and ignore it, because a failed close shouldn't discard a bitmap that decoded fine, and it shouldn't hide whatever decoding threw. I'll declare the bitmap before the try and leave the logic that follows unchanged. I'm not using try-with-resources because the stream is already obtained and null-checked outside the block. The IOException import has to be added. A test should feed in a stream that records close() and check that it is closed after both successful and failing decodes, and that the icon result is unchanged.